Several program entries show broken content in their detail screens. The C "Display Characters" sample begins "include" with no "#". Some sources probably carry leftover Java concatenation text such as `" +`. Some programs seem to show the wrong code or output for their own heading. Each program should show its own correct, runnable code and expected output.

The program catalogue in SearchAllActivity is a long list of ProgramItem entries, each holding a title, code, output, explanation and number. Some code strings are damaged. The C sample that prints characters A to Z, and the one that checks a number as a sum of two primes, both begin with "include <stdio.h>", which will not compile. Other entries, probably including "Power Using Recursion", "Sum of Natural Numbers", "Binary, Octal and Hexadecimal" and "Check Armstrong", seem to have stray concatenation fragments or mismatched bodies. I still need to check each of those in the other activities that build program lists. I will fix the data strings in place rather than clean them up at display time. The data is wrong at its source, so a render-time fix would hide the problem and miss search results.

The test opens the programs screen and taps five entries by title. For the power program it asserts that no `" +` appears in the input text and that the output is exactly the 3^4 = 81 transcript. It also checks that each of the other sources starts with its expected first line or contains the key statement.